The speed-test timing code, and the other screens that hold millisecond clocks, keep their long values in an unclearly named state holder, F.k0, that is read through g() and written through i(). That makes the run-time calculation hard to read and to check, and it hides that these values are observable Compose state. The clocks should be held as standard Compose long state, with readable get and set calls. Behaviour must not change: run times, the running display and the "recently stopped" window should all stay the same.

In RideStateUpdater the speed test works like this. When the state ordinal is 1 and the speed crosses upward past the lower bound, it stores the interpolated crossing time in speedTestController.elapsedMs. The crossing counts only when lastSpeed was below the bound and the current sample is at or above it. The state then moves to RUNNING. At ordinal 2, once the speed reaches the upper bound, the run time is the interpolated upper crossing minus that stored start. That value goes to gradeFlow, and the slope goes to flatMsFlow. All of this goes through k0, read with g() and written with i(). The names tell a reader nothing, even though the holder is really a snapshot long state that Compose observes.

I am replacing the type with androidx.compose.runtime.MutableLongState and using getLongValue and setLongValue. I am not wrapping k0 or adding a helper, because the real Compose type already exists and makes the meaning obvious. The arithmetic stays exactly as it is: the same interpolateTime calls, the same subtraction, the same crossing conditions.

The field types on SpeedTestController and TripTimer (elapsedMs, distanceMs, elapsedNs) have to change at the same time. So do the places that create these values: remembered clocks now come from SnapshotLongStateKt.mutableLongStateOf. TimerEffect and TrackerClockEffect need new constructor types, and any remaining users of k0 still need a search.

A test should start a run and check three things. The gradeFlow value should equal the upper crossing time minus the lower crossing time. No start should be recorded without an upward crossing. The 15000 ms "recently stopped" check should behave as it did before.